In SystemCheckService, the JDK version check that runs the configured `jdk.home` with `-version` keeps its reader and process in variables named `bReader1` and `p1`. These names say nothing about what they hold and look like leftovers from copy-and-paste. They should be renamed to describe their role, so the block is easier to read and maintain. Behaviour must stay exactly the same.

The block starts a process from the `jdk.home` value with the "-version" argument. It wraps that process's error stream in a GBK reader and scans the lines for vendor, version and number markers. The finally block closes the reader with FileUtils.closeBufferedReader and destroys the process with FileUtils.destroyProcess. The numeric suffix on `bReader1` and `p1` suggests a series of readers and processes, but the block has only one of each. That misleads anyone reading it. I'll rename them to `versionReader` and `versionProcess`, which says they exist to query the Java version.

This is a pure rename with no other edits. The ProcessBuilder arguments, the GBK charset, the read loop, the catch that logs the Throwable, and the cleanup order in finally all stay as they are. Every use sits in this if block around the try/finally: the declarations, creation, the getErrorStream and readLine calls, and the two cleanup calls. I have to update all of them together, or it won't compile. I should still check that no other variable in the method already uses these names. No new test is needed. The existing behaviour of the JDK version check should simply pass unchanged, and compiling is the main verification.